The air grid view works, but its source is hard to read and maintain. Local variables carry unclear names full of dollar signs and "iv" suffixes, and the Paint flags and touch action codes are bare numbers that a comment has to decode. The long-press helper also has an opaque name. I want the grid view tidied so that a reader can follow the drawing, the slot lookup and the touch handling at a glance. Tapping, long-pressing, focus and drawing must behave exactly as they do now, because this is a readability pass and not a fix.

The view builds its paints in the constructor with `new Paint(1)` and styles the stroke through a temporary named `$this$apply`. `set` builds a map keyed by talkgroup number through variables like `destination$iv$iv` and assigns the fields through an alias of `this`. `draw` sets the stroke width through another alias, and the segment loop counts with `index$iv` and `index$iv2`. `ellipsize` reads `txt` through an alias as well. `onTouchEvent` switches on the literals 0 to 3, and a comment explains what they mean. The long-press work sits in a private static method called `longPress$lambda$2`. None of this is wrong, but every alias and literal forces the reader to translate before they can reason about the logic.

I am doing this as a rename and inline pass, not a restructuring. Each alias of `this` or of a field becomes a direct use of the field. The loop variables get plain names: `byTg` and `row` in `set`, and `index` and `nextIndex` in the segment loop. The literal 1 becomes `Paint.ANTI_ALIAS_FLAG`, and the case labels become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Once the labels say what they mean, the comment that decoded them can go. `segs.size() + (-1)` becomes `segs.size() - 1`. I considered going further, for example replacing the hand-rolled map building with a utility, or turning the overflow-checked loop into a plain for-each. I am leaving those alone so that the control flow stays identical. The point is to make the code easier to review without making the review itself risky.

I need to be careful at a few points. In the up and long-press paths, the code currently unboxes the slot value and reboxes it before invoking `onPick` or `onLong`. Passing the `Integer` from `getOrNull` straight through gives the same value. The callbacks are typed on Integer, so that should not matter, though I want to confirm no caller compares by identity. `ACTION_MOVE` must still fall through together with `default`, returning true without cancelling the pending long press. The cancel case must still remove the callback and reset `downAt` to -1. The private helper becomes `fireLongPress`, but the public static `runLongPress` keeps its name. The runnable probably calls that entry point, so I should check that nothing else refers to the old helper name. `fireLongPress` must still set `downAt` to -2 even when the slot is empty, so the following up does not pick.

The constants have to match the literals exactly. `ANTI_ALIAS_FLAG` is 1, and the MotionEvent actions are 0, 1, 2 and 3 as the old comment says. In `set`, later rows with a repeated talkgroup must still overwrite earlier ones. The slots array must still be stored without copying, and `invalidate` must still be called.

The same cleanup applies to the companion classes. `AirSlots.update` has the same map-building aliases and an inlined first-free search. The counting loops in `AirTg` have `$count$iv` names. `Announcer` has a numeric queue mode and status check and an init lambda with an unclear name. Keeping all of these consistent in one pass avoids a half-cleaned codebase.

Tests should pin behaviour rather than names. A down and up in the same cell calls `onPick` with that slot's talkgroup, and an up in a different cell does not. Holding past 800 ms calls `onLong` and suppresses the following pick, even for an empty slot. A cancel clears the pending press. Focus stays on the pressed cell after release. `set` with duplicate talkgroups keeps the later row. `ellipsize` falls back to the ellipsis alone when nothing fits. For an on talkgroup, the last activity segment draws in RXHOT and the earlier lit segments draw in RX.